When an answer with images is submitted and one image upload fails, the reply still goes out. The failed upload leaves an empty slot in the joined photo list. A failed upload should instead leave the photo list empty, so the submission is stopped and not posted with broken image data.

Right now each image path in qaAnswerAddActivity.imagePaths is uploaded through AppUtils.uploadImage, and every returned URL is appended to imageUrls. Only after all the uploads finish are the URLs joined with concat3 and a comma. A failed upload returns an empty string, and that string still gets joined in, so photos ends up with an empty entry between commas and looks like a valid non-empty value. The sibling submit tasks for posting a question and for the second answer screen are getting the same treatment: an empty URL clears photos and stops the loop. Their nearby comments say a later check then stops the post or reply, and I expect this task has a similar check on an empty photos value, though I should confirm that.

Here the joining happens in its own loop after the uploads. I will put the empty-URL check inside that joining loop: it sets photos to "" and breaks. I won't move the check into the upload loop, because imageUrls is filled there and may be read elsewhere, so I leave that loop as it is. If photos is empty, the trailing-comma strip via substringFrom is skipped, so the reset needs nothing else. A test should show that a single failed upload anywhere, including the first or the last image, gives an empty photos value, and that all-successful uploads still give a comma-joined list with no trailing comma.